In the goods detail graphic view holder, the picture width is set with a bare -1 in both the placeholder-gif branch and the normal image branch. A reader has to know that -1 means "fill the parent". The code should state that intent directly so it is easier to read and maintain. Layout behaviour must not change.

When binding a picture, the holder reads the URL and builds layout params for item_graphic_pic. It checks for the known lazy-load spacer gif. For the spacer, it sets width to -1 and height to 0. Otherwise it sets width to -1, sets the computed height, and loads the image through ImageLoader. The -1 is Android's value for MATCH_PARENT, so this is a readability fix only, not a behaviour bug.

Since these are RelativeLayout.LayoutParams, I'll use the named constant RelativeLayout.LayoutParams.MATCH_PARENT in both branches. It has the same value, so rendering stays identical. That includes the zero-height spacer case. I'm not pulling the shared width assignment out of the if/else. Keeping each branch self-contained matches the current style and keeps this change minimal. I should still check that the params object really is a RelativeLayout one, or that the needed import is present. No test is needed beyond confirming that both branches still give full-width images.